When a concept map has header text, the exported image draws the header over the top of the map, so concepts near the top are hidden behind it. The map content should start below the header. Exports with a header should then read cleanly.

In the paint routine, the map graphics are drawn first, after translating by _dc.dTransX and _dc.dTransY. The header block runs only afterwards. It draws the text in a white box near the top and then adds the header's y offset (which already includes the header height plus 5) plus another 5 to _dc.dTransY. That shift is meant to push the map content down, but the map has already been drawn at that point. So it has no effect on this paint, and the header lands on top of the content. My fix is to move the whole header block ahead of the map translate. Then the increased dTransY applies to the content in the same pass. I could instead compute the offset early and draw the header later, but moving the block keeps the measuring and the offset together. The footer stays where it is. I still need to check that layout, textBox, bounds2D and fontRenderContext are declared before the new position.

When the header is null or blank, or _bDrawHeader is off, nothing should shift. The test exports a PNG with no header, sets header text, and exports again. It then finds the first row containing a near-black opaque pixel, taken to be a concept's outline. The test expects that row to be more than 10 pixels lower in the export with the header. The header text is drawn through the half-opacity text50Composite, so it probably stays too light to count as black. That is worth confirming, so the test measures the map and not the header.